Several appointment screens carry leftover local variables that are never read: a date formatter in the month-change callback, a "today" date computed in each day decorator, and unused calendar instances and time-slot arrays. They clutter the code and trigger warnings. Remove them without changing calendar behaviour.

In the rescheduling screen, onMonthChanged builds a SimpleDateFormat with "MM-yyyy" and never uses it. DisabledColorDecorator.decorate gets a Calendar, adds zero days, and stores today's date in a local that nothing reads. The real decision is made by isPastDay(dayView.getDate()), which sets clickable and focusable to false. So every decorated cell allocates a Calendar and a Date for nothing. The sibling booking screens copy the same pattern, along with stray Calendar.getInstance() calls and unused time-slot string arrays, so I clean them all together.

I delete these locals and leave the callbacks in place, with onMonthChanged now empty. I don't move the "today" logic into isPastDay or a shared field, because the decorator already relies on isPastDay and nothing else consumes the value. Calendar.getInstance() has no side effects, so dropping those calls changes nothing. Imports may become unused; they probably need a check. A test should pin down that past days stay unclickable and unfocusable.